ControleCompraTicketFrame still carries explicit casts that add nothing. One is on the result of Context.get(ServiceTicketFiscalTerceirosImpl.class). The other is on the first element of getControleCompraTicketItem() when Recalcular looks up fiscal tickets. The same pattern shows up in other classes that use Context.get and typed list lookups. These casts clutter the code and make the real types harder to read. I want them gone so the code reads cleanly. The panel must behave exactly as it does now, with nothing changing at runtime.

The field serviceTicketFiscalTerceirosImpl is set from Context.get(ServiceTicketFiscalTerceirosImpl.class) with a cast to the same type. Inside the recalculation loop, the data de compra comes from the first item of controleCompraTicketProd.getControleCompraTicketItem(), which is cast to ControleCompraTicketItem before getDataCompra() is called. Neighbouring classes do the same thing with HelperOpcoesFinanceiras, ServiceUnidadeMedidaImpl and TNfeProc. Context.get now appears to return the requested type directly, so I can drop the casts there. The item list is probably typed as List<ControleCompraTicketItem>, since the element cast becomes unnecessary.

I simply remove the casts and leave everything else alone. Switching to a local variable or rewriting the long service call would widen the change for no gain. The outer parentheses around the list access stay; they are harmless and keep the change minimal. The cast on pnlUnidadeFatFornecedor.getCurrentObject() to UnidadeFatFornecedor is still needed, because that method returns an untyped object, so it stays. The existing guard that skips products with an empty item list still protects the get(0) call, so behaviour on empty lists is unchanged.

Compilation is the main check. If Context.get or the item getter were not generic, removing the casts would fail to compile. That makes a clean build across the module the real proof, and I should also look at the other callers that still cast. A regression test for Recalcular should confirm that the same date and arguments reach pesquisarTicketFiscalEntrada…SemControleCompraTicket and that criarTicket receives the resulting list.